The pinned-certificate screen test forces a specific trust store type through a JVM-wide system property, even though the store it writes might not be in that format on every JDK. The test should load its trust store and pass whatever the JDK's default keystore type is.

In setup, PaperScreensTest points the JVM at the test's own store through the javax.net.ssl.trustStore and trustStorePassword properties. It also forces javax.net.ssl.trustStoreType to PKCS12, and teardown clears all three. The store comes from the store() helper, which I still need to check. It probably writes the file in the default keystore type, the same type the JSSE trust manager uses when no type is given. If so, hard-coding PKCS12 adds a second place that has to agree with how the file is written, and on a JDK whose default type differs the trust manager could fail to read the store. The MockWebServer handshake would then fail for reasons unrelated to the screens.

My fix is to stop setting the type at all, so the trust store loads with the same default the helper uses. I am not changing the helper to force PKCS12 on both sides. Teardown should then stop clearing a property the test no longer sets. Everything else stays as it is: clearing the path and password, restoring the ProxySelector, and handing AndroidNetworking a plain OkHttpClient. The test should still prove that the screens complete an HTTPS call against the server's certificate.